On the Q&A screen, neither tab shows its "no questions" message when the board is empty, so users see a blank list with no explanation. Rotating the device also breaks both tabs instead of bringing back the lists. Both tabs should show the empty message and survive rotation with their data intact.

FragmentQna02 has only one constructor, and it takes the activity and the token. When the activity is recreated after a rotation, the framework rebuilds the fragment through a no-argument constructor. That constructor does not exist, so restoration fails. I'll add an empty public constructor. Because `token` is then null, I'll fill it in `onCreate` from `Function.getToken(getActivity())` when it is missing. I could pass the token through arguments instead, but reading it back from where it is already stored is the smaller change. I'll probably still need to check how `app` is used after a rebuild, since it will stay null.

The empty-state bug is simpler. Both branches of the `list.size() == 0` check set `nowData` to GONE, so the message never appears. The empty branch should set it to VISIBLE. FragmentQna01 has the same constructor and visibility problems and needs identical fixes. Tests should cover two things. With an empty board, `nowData` should be visible in both tabs. After `recreate()`, list01 and list02 should still show their article counts.